The flower post list renders each row from the default load-error holder layout, not from its own post item layout. The rows should render from the flower post item layout that its binding belongs to. The adapter should also accept a list that can be changed while the list is shown.

Right now FlowerPostListAdapter is annotated with @ItemView(R.layout.holder_view_for_default_load_error). Its generic binding type, though, is ItemFlowerPostListBinding. The binding and the inflated layout don't match, so rows can't bind the post fields. The same mismatch between annotation and binding appears in several sibling adapters: photo, notice, news, my-like, comment, reply detail and group. I'll fix this one by pointing the annotation at item_flower_post_list so it matches the binding class name.

The constructor currently takes a read-only List<PostDetailEntity>. The sibling adapters are moving to MutableList, which suggests TemplateRecyclerAdapter probably expects a mutable source now. I'll change this parameter to match. The ArrayList default already fits. Callers that pass a read-only list will need a look. A test should check that a row inflates as ItemFlowerPostListBinding, and that items added to the passed list show up after a refresh.